Paging through a channel's live or upcoming YouTube search results is awkward. The search response says `nextPageToken` is absent on the last page, but the two search calls require a non-null page token. Callers have nothing sensible to pass on the first request or after the last page. The calls should accept a missing token so paging can start cleanly and stop cleanly.

Right now `getVideoLiveList` and `getVideoUpcomingList` in `IServiceYoutube` declare `pageToken: String`, so it is non-null with no default. The `SearchListEntity` model, though, exposes `nextPageToken: String?`. Its doc says the token is absent on the last page. That mismatch forces callers to invent a placeholder string, and that string probably gets sent as a real `pageToken` query parameter. The fix is to make the parameter nullable. With Retrofit, a null `@Query` value should simply be left out of the URL, so a first-page request with null matches a request that carries no token at all. I'm also renaming it to `nextPageToken`, so a caller can pass the previous response's `nextPageToken` straight through. I'm renaming `channel` to `channelId` to match the query key.

I'm leaving the type nullable without a default. The existing doc says callers always pass the token, and keeping it explicit makes each call site decide. The query names "pageToken" and "channelId" stay the same, so the request wire format doesn't change.

Call sites that use named arguments (`channel =`, `pageToken =`) still need a look, because the renames will break them. A test should check that a null token produces a URL with no `pageToken` parameter, and that a real token is forwarded unchanged.